In ConfigActions, the composable icon lambdas have generic names (defaultIconItem, wrappedIconItem, genericIconItem, wrappedIconAltItem). These names say nothing about which action each icon belongs to, so it is hard to match an icon to its import, export, desktop shortcut or export-dialog action. They should be renamed after the actions they serve, with behaviour unchanged.

Each of these ConfigActions values is a composableLambdaInstance with a fixed integer key. Its body skips when the changed mask shows nothing changed and the composer is skipping; otherwise it renders an icon. The names tell me nothing about purpose. The test lists the items in pairs, and each icon sits right after its action item. That makes the mapping clear: defaultIconItem goes with importConfigItem, wrappedIconItem with exportConfigItem, genericIconItem with desktopShortcutItem, and wrappedIconAltItem with exportConfigDialogItem. So I'll rename them importConfigIconItem, exportConfigIconItem, desktopShortcutIconItem and exportConfigDialogIconItem, keeping the existing "…Item" suffix style.

I could merge the two lambdas that have identical bodies, but I won't. The doc comment says the export-dialog icon is kept apart from the export icon on purpose, by its own key. So I leave the keys (15224220, 415328069, 407947748, 477474603) and the bodies alone, and only update the comment to use the new name. This is a pure rename, so every reference has to follow. The test list needs the new names. Any other call sites in the project still need a search, because a missed one fails to compile. The test should keep invoking every item, so the renamed icons are still exercised.